The screens (start screen, image chooser, face detection, and the result screen) all inherit from a shared in-house Wrapper base class instead of the standard AndroidX activity. We want them to extend AppCompatActivity directly, so that they rely on standard, supported behaviour rather than the custom layer.

FatifyResult, Main2Activity, ImageChooser and MainActivity all extend Wrapper today. I'm retiring that indirection, so each screen should extend AndroidX AppCompatActivity directly and import it. In FatifyResult the class still implements View.OnClickListener, and its fields (firstShow, theImage, saveDirectory) and the interstitial logic gated on SharedState.fatifyEnabled should stay as they are. The risk is anything these screens inherited from Wrapper: helper methods, fields, or lifecycle overrides. I still need to check what Wrapper provides and whether any of these classes call into it. Any such use has to move into the activity itself or into a small utility, or it won't compile.

Other files change too, probably Wrapper itself and the manifest or themes, since AppCompatActivity needs an AppCompat theme or it throws at startup. A test, or at least a manual run, should confirm each screen launches without a theme error. It should also check that the flow from picking an image to detection, the result screen and save/share/retry still works.